The shared helper class used to build request URLs and push JavaScript calls into the page sits under the `androidx.activity` package, which belongs to the AndroidX library rather than to this app. Its class name and its one-letter method names say nothing about what they do. Call sites such as the per-case handlers in `ScriptRunnable` are therefore hard to read and review. The helper should live in the app's own `app.webview` package, with names that describe each operation. Every caller should use it there. The app's runtime behaviour must not change.

Today `ScriptRunnable.run` switches on a kind and, in most branches, hands a JavaScript snippet to the page through `androidx.activity.h_2.m(first, second, third, webView)`. That method only does `webView.loadUrl(first + second + third)`. Case 4 uses `h_2.n`, which appends two strings to an existing `StringBuilder` and loads the result. The default branch builds the get-efiling URL with `h_2.j`, which appends the host string resource plus a suffix, and `h_2.g`, which appends two strings and returns `toString()`. None of these names says what happens, and the class sits in a package that isn't ours. That is misleading, and the package clash could cause trouble later.

The need is readability plus correct ownership, not a behaviour fix. I plan to move the class into `app.webview` as `RequestHelper` and give each method a name that matches its body. `m` becomes `loadJoined`, `n` becomes `appendAndLoad`, `j` becomes `appendString` and `g` becomes `appendToString`. `h` becomes `startLoading`, because it posts a `ShowLoadingTask` and returns a fresh builder. `k` becomes `send`, `e` becomes `appendGetApplication`. The method bodies stay exactly as they are, so each call site keeps the same strings in the same order.

I could instead inline each helper at its call sites, since `loadJoined` is just one concatenation and one `loadUrl`. That would touch far more lines across many files, though, and makes it easy to swap an argument by accident. Keeping the helpers and renaming them gives a change that is purely mechanical and easy to check. A bare rename that left the class in `androidx.activity` would still leave app code in a library package, so I'm doing the move as well.

Inside `ScriptRunnable` the change is limited to replacing qualified references. The class already lives in `app.webview`, so it needs no new import once the helper is in the same package. Everything else stays untouched. Case 2's proposed branch keeps setting data before hiding the loader, and case 4 still escapes `idsCir` separately with `jsString` and then empties the `ids_cir` preference. The default branch keeps the same URL, adding `selected_day` only when `extra` is non-null. The moved helper no longer needs imports for `DelegatingTask` and `ShowLoadingTask`, because those are now package siblings.

Other callers have to follow or the build breaks. These include `ActionRunnable`, which uses `n`, `h`, `j` and `k` and needs an import of `RequestHelper`. `WebviewActivity` uses `h`, `j` and `k` in `fetchCauseList`, `fetchListByType` and `fetchCauseListAor` and needs the import too. Further classes probably reference `h_2` as well, including whatever uses `e`. I'll search the whole project for `h_2` and for the `androidx.activity` import of it, so no stale reference survives. I also need to confirm nothing reaches the class by its old package name through reflection or keep rules.

A test should pin down that behaviour is unchanged. With a mocked `WebView`, `loadJoined("javascript:setData('", text, "','');", webView)` should load exactly the joined string. `appendAndLoad` should load the builder's prefix plus both appended parts. For `ScriptRunnable`'s default branch, the URL should be host plus `?pageid=070002&token=`, the uid, `&state_id=`, the aor code and `&action=get-efiling`. `&selected_day=` and the extra should appear only when `extra` is non-null. For `send`, the request should be added to the queue and a finished listener registered.